The `validate` call in `VersioningServiceFacade` is built from opaque one- and two-letter calls such as `C_()`, `c`, `d` and `cfc.b`, so nobody can tell what it does. It should read as plain, named reactive operators. Its behaviour must stay the same: a successful response is wrapped in an optional, and a failure is logged at debug level and reported as an empty result.

Today `validate` takes the result of `versioningService.validate(body)` and converts it with `C_()`. It then wraps each response in `optionalFactory.of` through `c`. Through `d`, it handles any error by logging the stack trace with `logDebug` under "VersioningServiceFacade::validate" and emitting `cfc.b(optionalFactory.empty())`, where `cfc` is referenced without any import. The logic is fine, but the names hide it. The same cleanup is happening in the repository and utility code, where `sn.a`, `th.a` and similar calls become `map`, `switchMap` and `merge`.

I'll use `toObservable()`, `map`, `onErrorResumeNext` and `Observable.just`. There is a `toObservable` extension in the same package that turns a Reaktive `Observable` into an RxJava 3 one. It forwards every signal and disposes the Reaktive subscription when the RxJava side is disposed. I still need to confirm that `versioningService.validate` returns a Reaktive `Observable`, so that this extension is the one that resolves. For `just`, I'll import the RxJava 3 `Observable` directly. I'll add a `cfc` alias import for the RxJava 3 `Observable` for now, because other code in the file may still use it; that needs a look.

Tests should pin down three things. A successful response emits exactly one optional holding the response. A failing call emits one empty optional, then completes rather than erroring. The debug log is written with that tag.